In StudentArchivesItem, the constructor and initView name their ParentEntity parameter mParentEntity. The "m" prefix in this codebase marks member fields, so readers take it for a field that the view stores. The parameter should get a plain local-style name, with no change to what the row displays. The related image-upload item view gets the same naming cleanup.

StudentArchivesItem takes a ParentEntity in its filling constructor and passes it straight to initView. initView inflates adapter_studnt_archives into the LinearLayout, sets the title from getRelation(), and sets the content to the name and mobile joined by two spaces. The object is used only there and never kept, yet it is called mParentEntity. That prefix suggests a field, so someone reading initView could go looking for state that does not exist. I'm renaming it to parentEntity in both the constructor and initView. The name is local to each method, so callers are unaffected. I'm leaving the misspelled layout name and the two-space "null"-printing concatenation alone, because this is naming only.

ViewImageUploadItemFrameLayout has the same problem in its constructor. There a ViewHolder.Callback is named holder, the field that stores it is viewHolder, and a ClickView parameter is named itemFrameLayout. I'm renaming all of these to callback and clickView, and I'm also dropping a redundant "== true". No behavior changes, so the project compiling is the real check. A test, if any, would only confirm that the row text is still relation, then name and mobile.